When a user opens another person's profile from a blog post in BlogBefridendText, the app crashes if that blog's author has no avatar. Users without an avatar should still be tappable, and their profile should open without the app failing.

Both places that launch the profile activity fill a Bundle with "username", "nickname" and "avatarid". They read blog.getAvatar().picUrl with no check, so when getAvatar() returns null the click handler throws a NullPointerException before startActivity runs. One is the handler near the top of the class. The other is nested deeper, inside what is probably a list item or adapter callback. Both need the same guard. Leaving either one unguarded keeps the crash reachable.

In the first spot I'll put "avatarid" only when an avatar exists. In the nested spot an inline null check keeps the statement to one line, and it stores null. From the receiver's side the two give the same result: getString("avatarid") returns null either way. That still means the receiving activity has to cope with a missing avatar id, and I need to check that it does rather than assume it. A test should open a profile from a blog whose avatar is null, through both paths. It should confirm the activity starts and gets username and nickname with no avatar id.